When a whiteboard load contains picture shapes and also comes with appended points for its strokes, those appends can be lost. They get applied before the pictures have finished loading and the page is drawn, and the later full draw wipes them out. A student then sees strokes that are incomplete. The appends should land on the page's strokes once the page has been drawn, whatever the image load timing.

Today `ShapeReceiver` draws the base shapes with `onShapeAll` straight away only when `window.bitmapShapes` is empty. Otherwise it leaves that to `BitmapListTarget`, where the last image to arrive (the one that brings `loading` to zero) posts `onShapeAll(shapes)` on the view. The receiver, though, applies `model.shapeAppendList` right away every time. When bitmaps are present, the appends run before the asynchronous page draw, and that draw then replaces them. The fix is to keep the same ordering in both paths. The receiver applies appends only when there are no bitmaps. In the bitmap path, the target applies them inside the same posted block, right after `onShapeAll`. I'd rather not wait or poll from the receiver, because the target already knows exactly when the page has been drawn.

In the target I convert each `LPShapeModel` with `LPShapeConverter.getShapeFromModel`, using the whiteboard view's measured width and height. I skip any null results and pass the others to `onShapeAppend` as `DoodleShape` together with `shapeModel.smooth`, following what the receiver probably does. A null `shapeAppendList` needs guarding. The test should load one bitmap plus a doodle with an append for that doodle. It then waits until the board holds "p3" and "s3" in that order and checks that the stroke's point count reflects the append, which the test expects to be 4.